The keyboard-dismissal code in BaseActivity's dispatchTouchEvent makes a pointless alias of the focused view, `w`, and then uses it everywhere in place of the real variable. Readers have to confirm the two names are the same object. The code should use the focused view directly while keeping exactly the same keyboard-hiding behaviour.

Right now dispatchTouchEvent calls super, then checks whether `view` is an EditText. If it is, it copies `view` into a local `w` and uses `w` for everything that follows. It reads the screen location, converts the raw touch point into parent coordinates, checks on ACTION_UP whether the point falls outside left/right/top/bottom, and hides the soft input through the window token. `w` is never reassigned and never holds anything except `view`, so it is pure noise. I will drop it and use `view` in each place. The comparisons stay exactly as they are: `<` on left and top, `>=` on right, `>` on bottom. The swallowed exception around hideSoftInputFromWindow also stays. This is not the moment to question the asymmetric bounds or the empty catch, since the goal is a pure rename.

The other BaseActivity gets the same cleanup with `v`. It also renames the onSuccess parameters, which changes no behaviour. For tests, the useful checks are that an ACTION_UP outside a focused EditText still hides the keyboard, and that a tap inside it does not.